When the background update check finds a newer version, the "new version available" button in the menu is shown and relabelled directly from the checking task. Those UI updates need to happen safely on the JavaFX application thread, so the notice appears reliably and does not raise thread errors.

Inside Menu, a javafx.concurrent Service creates a Task. Its call body asks checkNewVersion.isNeuVersion() and, if that is true, calls setVisible(true) on ctr.getNewVersionButton() and sets its text to "A new version of " plus the branding app name plus " is available". Task.call runs on a worker thread, so this touches a live node off the FX thread. JavaFX forbids that, and it can throw or leave the button in an inconsistent state.

The fix I want is to keep the check on the worker thread and hand only the two button updates to Platform.runLater, which means importing javafx.application.Platform. A different route would return the result from the task and act in a succeeded handler, but that reshapes the Service for a two-line UI update. When no newer version is reported, nothing is scheduled and the button stays hidden as before. A test should confirm the button becomes visible with that text, with both changes happening on the FX application thread.